The device/channel picking code and the related organisation-tree and target-group screens log their diagnostic traces through `Timber.a`. What that call does is unclear, and it is not the ordinary debug level that routine traces should use. These messages report parent ids, added nodes, repeated check/uncheck operations, polled nodes, org expansion positions and responses. They are developer diagnostics, not alerts. Every one of them should log at debug level, so the app's normal logging setup handles them like other debug output. The message text and the program's behaviour should stay exactly as they are.

In `PickCache`, every diagnostic goes through `Timber.a`. That covers the "unexpected operation" branches when applying edit or search sequences, the "pick : remove parent id" traces, the dumps of added nodes and parent ids, and the Chinese-language warnings about checking or unchecking a node twice or hitting a null sequence entry. The activities that work alongside it use the same call: `PickChannelActivity`, `EnterpriseDevOrgBaseActivity` and `TargetGroupActivity`. They log polled nodes, org and NVR node ids, collapse positions, failed queue offers, bubble-callback names and a `FaceMoveResult` response.

The meaning of `a` as a log level is unclear from these call sites. None of these messages is anything other than a developer trace, though. Even the "unexpected operation" and repeated-check cases are followed by ordinary control flow, not by any error handling. So the right level for all of them is debug. Probably the logging setup filters or routes debug output differently from whatever `a` maps to. Using `Timber.d` puts these traces under the same policy as the rest of the app's debug logging.

I could raise some of them to warning, such as the null-entry and double-check cases in the check/uncheck paths, or the "offer node failed" case. That would be a judgement about severity that nothing in the surrounding code supports, and it would make this more than a mechanical level change. I'll keep it uniform: every `Timber.a` in these files becomes `Timber.d`. Format strings and arguments stay byte-for-byte identical, including the multi-argument exception message in `PickChannelActivity` that uses `Log.getStackTraceString(e)`.

Some edge cases need checking. `TargetGroupActivity` passes `responseData.toString()` as the format string itself. Timber's `d` treats a message with no extra arguments the same way whatever level method is called, so switching the method doesn't change how that string is interpreted. The `%s` placeholders with one or three arguments carry over unchanged. None of the surrounding logic depends on the log call. The `mParentIds.remove`, `mOptsSeqEdit.remove`, `mSearchTempAddedNodes.remove` and `mTempCount.setValue` calls run exactly as before. The `print`/`printSeq` helpers still build their `StringBuilder` and trim the trailing separator before logging.

Other files in the project probably still call `Timber.a`, so I need a project-wide search rather than fixing only these four classes. If the `a` method comes from a project-local wrapper or extension, I should check whether anything else still relies on it before touching that definition. Removing or deprecating it is a separate decision. The logging tree configuration also deserves a look, to confirm debug output is planted in the builds where these traces are wanted.

For tests, the behaviour to pin down is that the node bookkeeping is unaffected. Checking then unchecking a node in the edit and search sequences should leave the sequence maps empty. Applying the sequences should add or remove entries in `mAddedNodes` and `mSearchTempAddedNodes`, and `mTempCount` should reflect the size. Parent ids with no checked children should be dropped. If a test `Timber.Tree` is planted, it can assert that the traces emitted along these paths arrive at debug priority with the same formatted text. That guards against a call being missed or a message being altered during the sweep.